The laboratory results screen can crash when the beneficiaries response comes back empty. It also keeps handling that response after the user has left the screen, so the callback may touch views that no longer exist. An empty list should leave the selection unset instead of crashing. Work tied to the screen's views should stop when they are destroyed.

Right now the LiveData observer in LaboratoryResultsFragment calls it.subscribe with a lambda and ignores the subscription it returns. Nothing holds or cancels it. If the view is torn down before the response arrives, the lambda still runs hideContentLoadingProgressBar and reads binding.btnChangePatient against a dead view. That same callback sets selectedBeneficiary to beneficiaries[0] with no check, so an empty list throws.

The fragment already has a disposable container, which onDestroy probably cleans up, so I add this subscription to it. The observer uses viewLifecycleOwner, so I also clear the container in onDestroyView, before super. I use clear rather than dispose so the container stays usable if the view is recreated and the observer subscribes again. For the empty case I take firstOrNull and assign only when it is present, leaving the spinner setup as it is. Tests should cover an empty beneficiary list and leaving the screen while the request is still pending.